Image uploads with progress misreport their outcome. If packing the images into a zip fails, the upload still goes ahead with a broken or missing file. A server error or an unreadable reply is still reported to the caller as success. A read error part way through the file sends a cut-off body as though it were complete. The zip also stays open after every upload, so descriptors pile up. The caller should get an honest success or failure every time, the file part should carry a proper binary content type, and the zip must be released once it has been sent.

Right now, if the zip step throws an IOException, `run` prints the stack trace and keeps going. It then builds the request around whatever file is there. In `onResponse`, any non-empty body sets `result.state = true`, even for a non-2xx response. If parsing the images fails, the catch block leaves `state` true. The part's body is created with `MultipartBuilder.FORM` as its media type, which labels a single file part as multipart/form-data. That is wrong for a zip, so I'll use application/octet-stream. In `writeTo`, the catch block swallows every exception, so OkHttp thinks the body was written in full. The `Source` opened on the file is never closed.

For the zip failure, I'll call `uploadListenner.finish(false, null, e.getMessage())` and return before any dialog or request is made, with a null check on the listener. For the response, success needs both `response.isSuccessful()` and a non-empty body, and a parse exception sets `state` to false. In `writeTo` I'll keep the logging but rethrow the exception. That makes the call fail, so the listener goes through the failure path instead of a truncated upload counting as success. I'll declare `source` outside the try and close it in a finally block, guarding null in case `Okio.source` itself throws. I could wrap the source in try-with-resources instead, but keeping the existing catch for logging and adding a finally is the smaller change.

The sibling uploaders for video and video-with-image share the same `writeTo` and the same FORM media type, so they need the same fixes. `HttpUtil` should also close its input stream in a finally. A test should run a real upload, confirm it reports success, and then check `/proc/self/fd` to make sure no descriptor still points at a .zip in the external cache directory.